The list tests carry their own helpers for waiting on the next started activity and for launching the app through the splash screen to home. These duplicate the helpers that already live in the app-flow tests. The two copies can drift apart, so the list test classes should share one implementation.

Right now ListsTest defines `next(Activity)`, which polls `shadowOf(from).getNextStartedActivity()` for up to 20000 ms. It also defines `startApp()`, which resolves the launch intent, builds the splash and follows it to CourseHomeActivity. AppFlowTest already has `nextStarted` and `launchToHome`, which do the same job. `nextStarted` also asserts a non-null result, with a message naming the activity. ListsTestCast, ListsTestFav and ListsTestRules all import `next` statically from ListsTest, so the duplicate has spread.

I'll make the AppFlowTest helpers public and delete `next` and `startApp` from ListsTest. Every caller then moves to `nextStarted` and `launchToHome(RuntimeEnvironment.getApplication())`. In this class, the player intent comes from `nextStarted(tabs)`. One thing to watch is that `nextStarted` waits 15000 ms rather than 20000, so a slow start could now fail sooner. The existing assertions on CoursePlayerActivity and KEY_INDEX 2 should pass unchanged.